The Kotlin sources draw a steady stream of compiler warnings from two habits: views are fetched as a plain View and then cast to their real type, and the non-null assertion operator is applied to values that can never be null, such as SharedPreferences handles and freshly constructed HTTP helper objects. The noise hides warnings that matter and makes it look as if some values might be null when they cannot be. I want this boilerplate cleared from the home fragment and the other screens and adapters, with no change to what any screen does at runtime.

In HomeFragment's onCreateView every button is fetched with findViewById<View>(...) and then cast with "as Button". The same shape appears for button_shiping, button_chengyu, button_shiwan, button_yaoqing and button_hyd. Further down, sharedPreferences!! is written after getSharedPreferences, httpGetData!! after HttpMainData() is constructed, and allScreenInt!! and android_type!! are used where the value is already typed as non-null. The compiler flags the unnecessary assertions, and the casts are a leftover from before findViewById was generic.

Both habits have the same root: the code was written as if these calls return nullable or untyped results. getSharedPreferences returns a non-null SharedPreferences, and a constructor call can never produce null, so the !! does nothing except claim a nullability the type system already rules out. allScreenInt is probably declared as a non-null String. If it were nullable, calling toInt() without the assertion would not compile, so the build will confirm this. android_type comes from JSONObject.getString, which throws rather than returning null when the key is absent, so the assertion on it adds nothing either.

For the views, I can pass the target type as the generic argument, findViewById<Button>, and drop the cast. I could instead keep findViewById<View> and switch to a safe cast, "as? Button", but that would quietly turn a layout mismatch into a null that then needs handling at every use. That is worse than today's crash. Keeping the typed generic call means a wrong id or wrong widget type still fails right away in onCreateView, as it does now. The exception type differs slightly: a null platform value fails on the first setOnClickListener instead of at the cast. It still fails at the same point in the lifecycle. None of the click handlers, toasts or intents change.

I'm leaving the !! on activity and view alone. Those really are nullable on a Fragment, and the code relies on the fragment still being attached. Removing those assertions would be a separate behavioural question, not cleanup. The same goes for the existing "if (view == null) return@post" guards inside the Handler posts: they stay. The JSON parsing and request strings are untouched too, including the trailing commas in params1.

The same pattern runs through the other screens, so I'll apply it there for consistency. TeamCountActivity has Data!! and repeated findViewById<Button>(...)!! calls on btn_zt and btn_jt. TeamRecodActivity, TeamShuoActivity, QudaoActivity, HelpCenterActivity and UserMessageActivity each cast a LinearLayout. UserFrament has a redundant !! on inflate and a TextView cast. TeamFrament asserts on the banner container. UserAdapter's ViewHolder calls findViewById<TextView> and then casts to TextView anyway. Data in TeamCountActivity must be a non-null list for its !! to go, and compiling will show whether that holds. Any other files with the same shape should get the same treatment, and that needs a search across the project.

Since this changes no logic, the main check is that the project compiles and the warnings for these call sites are gone. A smoke test should still pin the behaviour down. It should inflate HomeFragment and confirm that each of the five buttons is found and has a click listener. It should open the team-count screen, tap each tab, and confirm that the highlight colours swap and the list reloads. It should also render a UserAdapter row and confirm both text views are bound. If any id is wrong in a layout, this test surfaces it just as the old casts would have.